When a teacher reports an incident, the list of people who can be involved is built only from the stored contacts, so pupils cannot be picked. The participant list should contain the school's children as well as the contacts, with the children first, because incidents usually concern pupils.

Right now the test for incident reporting waits until `loadContactsFromDb(TEACHER)` returns the 7 contacts saved by the home screen's sync, and checks that the first entry is a `MyContact`. That matches the current behaviour: only contacts are offered as participants. The need is for children to be offered too. The loader should return the children stored for the school, followed by the contacts. I am keeping one mixed list from the same loader. I am not adding a second method, because the callers that build the participant picker already use this one.

This is a test-only change. The loader itself is in another file and still needs to be updated so it returns children before contacts. Its return type also has to be general enough to hold both `Child` and `MyContact`. The test should wait for a total of 4 + 7 entries, which probably matches the test fixture's four children. It should then check that index 0 is a `Child` and index 4, the first entry after the children, is a `MyContact`. That fixes both the ordering and the boundary between the two groups.